The active/inactive member list screen is a near-copy of the general member list screen. It has its own layout setup, progress dialog, fetch, callback and reload-on-return code, so every fix to one screen has to be repeated in the other. The filtered screen should share the member list's behaviour. It should differ only in asking for active or inactive members, its title, and having no add button.

Today Member_List_Activity builds the JSON body with device_token, wraps it in a RequestBody and calls dmsApi.userListMember directly. It then enqueues the call. ActiveInMember_List_Activity repeats all of this, plus the view setup and the snackbar handling, only to send a "status" field and call userActiveListMember instead. The cleanest way to drop the duplication is to have the filtered screen extend Member_List_Activity. For that, the one varying step, choosing which endpoint gets the body, needs to be a protected hook. The subclass can then add its filter and pick its call. Copying the callback into a shared helper would still leave two activities to keep in sync.

The hook takes the DMSApi and the JSONObject and returns the Call. It is declared to throw JSONException because the subclass's put of "status" can throw. The base implementation keeps the same media type and endpoint, so the plain list behaves as before. A test should confirm that the plain list still hits userListMember. It should also confirm that the filtered list sends status alongside device_token to userActiveListMember, with "1" used when the type extra is missing.